The GL calls in the top-view atlas and the other rendering code pass raw numbers such as 10241 or 9986 for texture filters, wrap modes, blend factors and depth state. They are hard to read and to check, and comments have to explain them. Every GL state call should use named constants instead, with no change in behaviour.

In TopViewAtlas, once the atlas texture is bound, CompatGl.texParameter is called with 10241/9986 and 10240/9728. A comment is the only thing saying these mean a nearest-mipmap-linear min filter and a nearest mag filter. The same pattern shows up elsewhere: wrap modes 10242/10243 with 33071, blend factors 1/770/771, depthFunc 515, and Compat.clear(256). I'll use LWJGL's GL11 constants (GL12 for GL_CLAMP_TO_EDGE) rather than private constants in CompatGl. The LWJGL names are the standard ones and readers already know them, and the values stay exactly the same, so nothing compiled changes.

The edge case is getting each value right: 9986 is GL_NEAREST_MIPMAP_LINEAR, not GL_LINEAR_MIPMAP_NEAREST, and 9728 is GL_NEAREST. For this file the only extra work is importing GL11. No new test is needed beyond checking that the map still looks the same as before, with nearest magnification and mipmapped minification.